The bounded pool channel, along with the send-channel base class and a few related classes, compares its results against four marker objects: an empty buffer cell, an offer that succeeded, an offer that failed, and a poll that failed. Today these markers are reached through a class named `i` with fields `a`, `b`, `c` and `d`, and their type is `h31`. Nobody reading `result = i.c` can tell what it means without hunting for the definition. The markers should carry names that say what they stand for, so the offer and poll logic can be read and reviewed directly.

Today BoundedPool fills fresh and grown buffer slots with `i.a`. In the offer path the overflow policy switch picks `i.c` for ordinal 0, null for ordinal 1, and `i.b` for ordinal 2, and the local holding that choice is typed `h31`. A successful insert returns `i.b`. The poll path returns `i.d` when the pool is empty and nothing is closed, and it uses `i.d` as the "no pending sender element" value. The clearing loop skips `i.a` cells before calling the undelivered-element handler. AbstractSendChannel's offer, send, poll and receive logic, Receive.getOfferResult, and Sentinel.UNINITIALIZED all compare against the same four fields. The behaviour is fine. The problem is that the names `i` and `h31` tell a reader nothing, and the meaning of each field can only be worked out from how it is used.

From that usage the mapping is clear. `a` marks an empty cell, `b` is offer-success (send returns Unit on it), `c` is offer-failed (offer returns false on it), and `d` is poll-failed (receive suspends on it). I will add a holder, AbstractChannelKt, with EMPTY, OFFER_SUCCESS, OFFER_FAILED and POLL_FAILED, each a Symbol constructed with a distinct int. I will also rename `h31` to Symbol, keeping its SentinelType superclass. Using static final constants in one holder keeps the identity-comparison semantics exactly as they are. Symbol still extends SentinelType, so Sentinel.UNINITIALIZED can point at POLL_FAILED without a type change.

I could instead just rename the fields in place on `i`. But `i` itself would still be a meaningless class name. A dedicated holder named after the channel's markers reads better at every call site.

The main risk is swapping a marker, because then one meaning gets read as another. OFFER_FAILED versus OFFER_SUCCESS in the overflow switch matters most: ordinal 0 must stay the failed result and ordinal 2 the success result. The check that pending differs from POLL_FAILED before it goes back into the buffer must keep the same object. The same goes for Sentinel.UNINITIALIZED staying identical to POLL_FAILED, since iterators rely on that identity. Every user of `i` and `h31` has to move in the same pass: BoundedPool, AbstractSendChannel, Receive, Sentinel and the renamed Symbol class. Other references to `i` elsewhere in the project still need a look before `i` can be considered gone.

Tests should pin down the observable behaviour. A send into a pool with spare capacity completes without suspending. With a full buffer, ordinal 0 makes offer return false, and ordinal 2 makes offer report success. A receive on an empty open pool suspends until a send arrives. Closing with buffered elements invokes the undelivered handler only for real elements and never for empty cells. Growing the buffer past 8 elements keeps order intact.